The wallet screen crashes in two situations. The first is a user whose profile has no merchant record who taps the merchant-version entry in the top grid. The second is tapping the profit entry in the second grid before the account data request has returned, or after it has failed. Neither should take down the app. A user without a merchant should get the same "please maintain the merchant one-code-pay" dialog as a user whose merchant is not set up. A profit tap without pay-type data should simply do nothing rather than crash.

In Wallet_Activity's top-grid click handling, when isJump is true the code reads if_up_mer through spConfig.getUserInfo().getProfile().getMerchant().getIf_up_mer() with no check. If the stored profile has no merchant, getMerchant() returns null and the click throws. Then "1" starts the merchant flow, while "0" or any other value shows the same maintenance dialog. The profit handler loops over paytype.size(). paytype only gets filled from the setData response, so it is null until that response comes back, and it stays null if the request fails.

The fix for the merchant tap is to treat a missing merchant as an empty if_up_mer. I could add a separate branch that shows the dialog directly. The existing else path already produces that dialog, though, so mapping null to "" reuses it and keeps both cases the same. For the profit tap I'll put a paytype null check into the loop condition. Nothing matches, no intent is started, and the tap becomes a no-op until data arrives. I'm not adding an error toast, because the existing behaviour for "no matching pay type" is already silent.

The test needs a logged-in user whose profile merchant field is nulled out, which I can do with ReflectionHelpers.setField. I'll save that user with saveUserInfo. To keep paytype null, I'll point WebSite.AccountUrl at an unreachable local address while the activity opens, and restore it in a finally block so other tests aren't affected. Then a click on position 1 of wallet_gridview_one must start no activity. A click on position 2 of wallet_gridview_top must show the latest dialog with "请维护商家版一码付" as the first child of dialog_content.

One thing I'm relying on is that position 2 of the top grid reaches the isJump branch for this user. isJump is set by isPay and keeps its last value between clicks, so the test depends on isPay producing true here. It still needs a look to confirm that holds without the account data.